The read tab's tests cover the video list only when the feed works. Nothing checks what a user sees when the video summary feed is down. I want coverage showing they get an error toast and the loading spinner goes away, so a failing feed never leaves a silent, endless spinner.

ReadTabTest already drives the home screen. It clicks "Videos", builds VideoList from the started intent and checks that tapping an item fires an ACTION_VIEW intent to the YouTube link. The fake backend can be told that an endpoint is down through setDown, but no test uses that for "/api/Videofeed/GetVideoSummary". So the failure path of VideoList isn't pinned down. My understanding is that it shows a "Some error occurred" toast and hides R.id.progressBar, but that still needs a look in VideoList itself.

I'm only adding a test. It marks the feed down, opens the list the same way the happy-path test does, and waits with waitFor until ShadowToast.getTextOfLatestToast() equals "Some error occurred". The request is probably asynchronous, so I poll instead of asserting right away. After that I assert the progress bar is GONE. This needs the ShadowToast import.